The shared list screen layout is being replaced so the cleaning screens, app list and file browser can all use one list layout. The file manager still points at the old one. It should keep working on the shared layout, browsing storage folders first and then files.

AllFileActivity returns R.layout.act_list from getLayoutId and pulls its views from the act_list synthetic import. The other list screens move to act_list_clean: AbstractAppFragment, the new ApkActivity and CleanActivity, and the file that keeps showClean and vipOrMembership. Their clean button and listTitle header resolve through that layout. If act_list is dropped or renamed, this activity stops compiling. If it stays, the file browser sits on a layout nothing else uses. Keeping act_list alive just for this screen would mean two near-identical layouts to maintain, so I switch both the import and the layout id together. A mismatch between them would inflate one layout while binding views from another.

Before switching, I still need to check that act_list_clean has every view id AllFileActivity touches, probably recyclerView at least. The clean button and listTitle should stay hidden here unless something shows them. A manual check should confirm that the "文件管理" title appears, folders list before files, tapping a folder descends into it, and tapping a file opens it.